The login view model and its sibling view models talk to their LiveData objects through one-letter methods (m, o, i, f) whose meaning is unclear. Anyone reading or changing the one-shot login flow cannot tell from the code which call attaches an observer, which detaches it and which publishes a result. The calls should use the LiveData method names the library documents, so the flow reads plainly, with no change in behaviour.

Today login attaches loginObserver to sessionManager.getLoginResult() with i, then clears awaitingLogin and starts the request. handleLoginResult sets awaitingLogin back to true, detaches with m, and maps the result. 401 and 404 share the email/password message, 403 becomes a locked-account popup that keeps subCode, and anything else gets the general toast. It then publishes with o. onCleared detaches with m too, and validateEmail publishes local results with code 0 through o. Going by how they are used, i is observeForever, m is removeObserver, o is setValue and f is getValue. I am renaming the calls, not restructuring anything.

The order matters. LiveData hands its current value to a new observer right away, so the observer has to be attached before the flag is cleared, or a stale result would be taken as the answer to this call. I keep that order and reword the comment in login that refers to "the call to i". I pick setValue, not postValue, for publishing. These handlers run inside observer callbacks, and postValue would defer delivery and change timing that the views probably rely on.

The same renames go through PasswordChangeViewModel, SignInViewModel, VerificationViewModel and MainViewModel, including f becoming getValue in loadBranches. VerificationViewModel.verifyCode also has to call sessionManager.validateVerificationCode. Tests should check that login ignores a value already held by the LiveData and handles exactly one result, that the observer is detached after that result and in onCleared, that each status code maps to the right result, and that validateEmail gives code 0 for both outcomes.